The download helper no longer builds against the rest of the app. The application class, its context holder, the API call that turns off the Wi-Fi-only setting, the event bus and the downloaded-episode DAO have all been renamed or reshaped, and this class still uses the old names. Separately, starting a download can crash when an episode has no size or no station attached. Bring the download flow in line with the current app so it compiles. Downloads should still start, show their toasts, save the cover and record the episode, without crashing on those missing fields.

The helper reaches the app context through MainApplication.contextHolder.getAppContext() in four places: the two toasts, the DownloadManager lookup and the Glide call. The rest of the app now goes through _Application.contextHolder. From Kotlin that holder exposes appContext as a property, so I switch the import and read appContext directly. In the Wi-Fi-only dialog, the positive button calls ApiClient.api.updateWifiOnly(false) and then RxBus.instance.post(10). The API method I need is now updateDownloadOn. RxBus is called as a plain object, with no instance, so the post becomes RxBus.post(10). The success callback keeps its order: it calls downloadAll, sets AppPrefs.setWifiOnly(false), posts 10 and invokes the callback.

The database write uses eDao().inset(...). The other presenters now talk to downloadEpisodeDao(), for example its getAll and deleteAll in the download list. So the row written here should go through downloadEpisodeDao().insert with the same toDownloadEpisodeStatoin(imgPath) entity. That keeps the list screen reading exactly what this method writes. I leave the DatabaseHolder.getDatabase() entry point as it is. The list presenter reads DatabaseHolder.database, and I should probably confirm both resolve to the same instance.

There are two crash points. The "다운로드 합니다" toast formats episodeStation.size!!, which throws for an episode whose size is null, inside the coroutine launched on Dispatchers.Main to show the toast. I'd rather show a zero size than crash, so I fall back to 0L. The other is the last statement in the method, a bare episodeStation.station!!.img. Its value is unused, and it runs after downloadManager.enqueue and fetchEpisodeStation. Its only effect is to throw when station is null, after the download has already been queued. I delete it rather than softening it to a safe call, because it does nothing.

Some things stay as they are. The cover path is still the audio file's base name under the image directory. The row still records imgPath before Glide's onResourceReady writes the file, and the already-downloaded toast and early return don't change. Glide still receives episodeStation.station?.img. A null image there is handled by the existing listener, and I'm not changing that path. The other files still need checking to see whether anything else in the project calls MainApplication, eDao or updateWifiOnly, since those names should no longer resolve.

Tests should cover four cases. First, a download with a null size enqueues the request and shows the toast with a zero size instead of crashing. Second, a download for an episode whose station is null completes without an exception once the request is enqueued. Third, a download inserts exactly one row through downloadEpisodeDao, with localImagePath equal to the computed imgPath. Fourth, on the Wi-Fi-only dialog, confirming calls updateDownloadOn(false). On success it should turn off the Wi-Fi-only pref, post 10 on RxBus and invoke the callback.